The order list code passes the same values under different, misleading names. The boolean that decides whether a row may be deleted is called `selected` in the row content, `showHeader` in the list builder and `refreshing` on the screen. The state that records which order is picked for deletion is called `expandedState`, `selectedState` or `loadState`. Each value should carry one accurate name everywhere, so readers stop misreading the delete flow. Behaviour must not change.

In `OrderItemContent` the boolean stored as `selected` is forwarded straight into `ComposablesKt.OrderItem` as its second argument. The `MutableState` stored as `expandedState` is handed to the `ActionCallback` built with code 8, and that callback is the delete action that marks the order. Nothing here expands anything, and the boolean is not a selection. The comment about an "expand callback" reinforces the wrong reading. The same two values come down from `OrdersScreenContent` through `OrderListBuilder` under yet other names, so following one value means translating it at every hop. I'll name the boolean `canDelete` and the state `selectedOrder` in all three classes. That covers fields, constructor parameters and the constructor calls between them. The vague constructor parameters (`list`, `z`, `function1`, `state`) also get names that match their fields.

This is a pure rename. The values, the order of arguments and the remember keys stay exactly as they are. The `ActionCallback` is still rebuilt only when `order` changes, and `OrdersScreenContent` still leaves the selected-order state out of its change check. I'll update that comment to use the new name but leave the logic alone. No test should need to change. Existing tests for deleting a row and for the deletable flag should pass unchanged, which confirms nothing was rewired.